When copying the database, either from the backup on the SD card into the private directory or in the later copy routine, a failure partway leaves a truncated database file at the real path. The app then opens a corrupt database. A failed copy should leave no broken file behind.

Right now the restore path calls copyFile(sdDBFile, privateDBFile) and writes directly into the final location. If the copy dies midway, privateDBFile holds a partial file, and it looks just like a good one. Nothing cleans it up. Only the log message says otherwise. The routine further down has the same weakness. Its cleanup closes in, but the lines I see there do nothing with out, and nothing removes a half-written dbDirectory + File.separator + dbFileName when result is false.

For the restore, I'll copy into privateDBFile + ".tmp" and rename it into place only if the copy succeeds. That way the real path only ever holds a complete file. On failure, or if renameTo returns false, I delete the tmp file. The SD backup is still deleted only on success, so a retry stays possible. One thing to check is whether renameTo replaces an existing privateDBFile on the target platform. On Linux it probably does. In the lower routine, a temp-and-rename approach would mean restructuring how out is opened, so I'll do it more simply. I'll close out in the cleanup path, then delete the destination file when result is false. That removes the partial file without moving where it is written.

Tests should cover three cases. A copy that fails midway should leave neither the final file nor the .tmp. A successful copy should leave the final file and remove the SD backup. The second routine should leave no destination file when it fails.